The stores' country picker in the shopping section does not work. Its loading state and its country list call into layout, spinner and list helpers that probably do not match what the project's compose layer actually provides, so the screen cannot show anything useful. The picker should show a centred spinner while countries load. Once they arrive, it should show a scrollable list with one row per country, the chosen one ticked. Tapping a row while the picker is enabled should save that country as the household's stores' country, so shopping settings can use it.

CountryPickerContent has three states. While loading it builds a padded, full-width box and places a spinner inside. When the list is empty it has its own branch. Otherwise it remembers a row-building lambda and hands it to a list composable. The loading path uses Clock.CENTER for alignment, ComposeNode.COMPANION, the SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH setters, CommonUtils.applyCompositeKeyHash and ProgressSpinner.show. The list path uses ScrollingList.show. These names are probably not the ones the rest of the code uses for the same box-node emission, centred alignment, circular progress and lazy column. I still need to check each against the other call sites before trusting it.

I will point each call at what the shared helpers appear to be: Clock.g for the centre alignment, UiNode.COMPANION, SET_LOCALS and SET_KEY_HASH, UiHelpers.applyCompositeKeyHash, ProgressKt.circularProgress, and LazyListKt.lazyColumn. One alternative is to add thin wrappers named ScrollingList or ProgressSpinner. I won't, because that duplicates helpers that already exist and splits the same layout logic across two names. The argument lists stay as they are, including the default masks 31 and 254 and the changed flag 6, so behaviour depends only on the targets resolving correctly.

The list branch relies on the remembered lambda being the country rows. CountryListContent gains a kind 1 that emits one clickable row per country. Each row is keyed by code, shows a checkbox ticked when its code equals the chosen one, and calls onChoose only while enabled. It now implements wb1, which the list call casts to Function1. I should confirm that wb1 really is a Function1, or the cast fails at runtime. The factory needs a kind 5 that builds CountriesViewModel. The view model needs a select that sets the busy flag, saves the code through the repository, and on failure leaves an error message. Kind 0's card is only a stub that throws, so nothing may route to it. The empty-list branch stays untouched.

A test should check four things. While loading, a spinner is shown and no list. With countries present, each appears once and only the chosen one is ticked. A tap while enabled reaches the repository with that code and updates the chosen code. A tap while disabled does nothing.